The parameter names in the reading screen's View contract do not say what the presenter actually passes. Callbacks such as addSubAutoSuccess, collectSuccess and rewardSuccess call the server message a "bookid", and the purchase, red-packet and author-say callbacks name their arguments after unrelated fields. Implementers are being misled about what each callback receives. The names should describe the real arguments so the view code can be written correctly.

The View interface in BookReadContract declares callbacks whose parameter names no longer match how the presenter calls them. In ReadPresenter, rewardSuccess is invoked with the response msg and a parsed FirstPayUserBean, yet the contract calls that first argument bookId. The auto-subscribe and delete success and failure callbacks, and collectSuccess, similarly name a message "bookid". I also suspect showChapterRead's second argument is really a chapter id, not "nosubText". The same probably holds for purcharseChapterSuccess, which should carry articleid, chapterid, totalPrice and ispaid. The red-packet and author-say callbacks look the same: I expect getRedPacketMoney to take money, articleid and chapterid, and getAuthorSaySuc to take authorsay, chapterid and chapterpostscount. I still need to confirm each of these against its call site in the presenter.

I am only renaming parameters and a local variable. Types, arity and method names stay the same, so no call site or implementation breaks. A reordering or type change would ripple into the activity that implements View, and that is more risk than the need justifies. In the presenter I'm also renaming the local myInfo to firstPayUserBean for consistency. It is worth checking that the implementing view uses each argument by its new meaning. For example, the view should not treat a message string as a book id in collectSuccess. Any such misuse should be fixed there. Since the behaviour does not change, there is nothing new to test beyond compiling and reviewing the call sites.